When more than ten dropped items are on screen at once, the game does not draw them all. The paint step collects the visible drops into fixed lists that hold only ten, so an eleventh drop in view can break the frame or go missing. Every drop the game can hold should be drawn when it is in view, however many there are. A regression test is wanted that puts eleven drops in view and checks that all eleven appear on the painted frame.

In GameCanvas, the drop-drawing code sorts the used slots and copies the visible ones into droppedY, droppedType, droppedX, droppedFrame and droppedFlag, all created with length 10. It then loops over slotCount slots and adds each used one through numVisible. If the slot pool is larger than ten, an eleventh visible drop writes past those arrays and probably throws in the middle of paint. I will size the arrays to MAX_SLOTS, the slot capacity, so they always match what the loop can fill. I prefer that to stopping at ten, which would hide the problem by dropping items silently, and to a bigger fixed number, which could drift out of step with the pool again.

The test needs to count the images drawn, and PlayJobsTest's Screen does not record them yet. It records strings and the digit strips read from numberFont. I will give Screen an images list and add every non-font image to it in drawImage. I will also split seen() so that a new painted() helper returns the Screen after the serial paint, and seen() becomes painted().flush(). That way the existing tests keep their text view and the new test can look at the images. GameRulesTest subclasses Screen with a null font and overrides drawImage. The new list does not get in its way.

The test starts play at mission 0 with fixRandom(0) and takes a carrier from only(1, 1). It calls spawnBlocks(8, 6), moves the carrier to 40, 0, adds eleven drops of type 2, and runs go(). It then counts painted images that are in effectImages[2] and expects exactly 11. This checks that the draw succeeds and that no drop is lost. It relies on each drop being drawn once per paint, which I should confirm against the draw code.